The main-module presenter still resolves its common-info provider through the stray ServiceLocator2 class. Other callers are moving to the project's single service locator. This presenter should use that same locator so provider lookup comes from one place and ServiceLocator2 can eventually go away.

CstMainModulePresenter resolves mCommonInfoProvider once, at construction, by calling ServiceLocator2.getService with ICommonInfoProvider. Login state itself is read again on every checkRemindMessage call. Several other classes that fetch the same provider are switching to ServiceLocator: MainPresenter, ImChatHelper, WplConfigReader and ECBusinessWebFragmentServiceImpl. This presenter should follow them rather than keep ServiceLocator2 alive on its account. So I swap the import and replace the lookup with ServiceLocator.get(ICommonInfoProvider::class.java), which is the form the other Kotlin callers use.

The Java callers BigCardEjsApi and ChangeEnvPresenter call ServiceLocator.getService instead. Probably both names exist on the new locator, but that needs a check. The main thing to confirm is that ServiceLocator hands back the same registered provider instance and that it is registered before this presenter is constructed, since the lookup happens only once. A test should build the presenter and assert that mCommonInfoProvider is the instance registered with ServiceLocator and is non-null.